When a test opens a screen that the app started for a result (adding numbers to a conference, picking contacts to invite), that screen finishes, but the result never gets back to the screen that asked for it. Today each test has to hand the result over by hand, naming both activities and pausing afterwards. That is easy to forget, it ties tests to how the app wires its screens together, and it does not match what a real device does. The test driver should deliver the result to the calling activity, or to its fragment, by itself whenever such a screen finishes, before the caller comes back to the foreground.

The driver keeps a map of ActivityControllers. When a new activity shows up on top, it stops the one below. When activities finish, destroyFinished removes, stops and destroys them and then shows whatever is now on top. Nothing in that path passes on a finished activity's result. So Screens.returnResult exists, and tests such as ConferencesTest call it after clicking "done" on AddNumbersActivity or the contacts picker. It calls shadowOf(caller).receiveResult and then idles for 300 ms. The test has to know which activity is the caller, and a test that forgets the call just waits for a row that never appears.

To do this inside the driver, I first need to know who started whom. The place where a newly shown activity is registered already knows the one below it, the same one it is about to stop. I will record finished-to-caller pairs in a static map and clear it when a new app run starts, next to where the old controllers are torn down. In destroyFinished, after a controller is destroyed and before the new top is shown, I look up the caller and deliver the result. That order puts onActivityResult before the caller resumes, as it would be on a device. If there is no caller, or the caller is itself finishing, nothing is delivered.

Not every activity is started for a result. Plain startActivity calls must not trigger onActivityResult. I don't want the app to declare this itself, and guessing from the result code is not reliable. Robolectric's shadow instrumentation already tracks this: getTargetAndRequestCodeForIntent returns the target and request code for an intent, so I only deliver when requestCode is at least zero. The method is not public API, so I reach it through ReflectionHelpers on the shadow extracted from the ActivityThread's instrumentation. Activities the runner launched directly were never registered there, and the lookup then throws a NullPointerException. I treat that as "no result wanted". Passing the finished activity's own intent to receiveResult lets Robolectric route the result to the right fragment, which matters when a fragment started the picker.

After that, Screens.returnResult and its shadowOf import can go, and the two calls in ConferencesTest can go too. Those tests then check the real behaviour. Adding numbers makes a new row appear, and inviting Carol turns the conference into "Participants (2)", with no manual handoff. These are the checks to keep passing. I should also check that screens opened without a request code, and a second test run right after one that left activities open, do not pick up stale callers.